Every network subscription in the app's screens casts its error argument to Throwable before passing it to showError, handleError, Log.e and similar handlers. The cast is noise repeated across many fragments and activities and suggests the error type is unknown. Error callbacks should take the error directly, with no change in how errors are shown or logged.

In BookingsFragment each branch of the service-type check (the audit branch, the LT branch and the one before them) subscribes to a WebServiceApi call with an error lambda of the form e -> showError((Throwable) e). The same cast appears in ProductInfoFragment, RejectReportFragment, PushTokenManager, DeleteAccountFragment, FeedbackFragment, StartScreenActivity and MoreFragment. The cast is probably there because the WebServiceApi methods return raw observables, which erases the error consumer's parameter to Object. If those methods return a parameterised type, even a wildcard one, the error parameter is already a Throwable and the casts can go. I need to confirm that each affected WebServiceApi method is typed that way, or change it, before dropping any cast. Otherwise the code will not compile.

The success lambdas still cast their payload, for example (OrderInspectionDetailResponse2) o or (List) types. I leave those alone, because a wildcard return type would still need them. Typing each method precisely is a larger change. The completion actions such as this::hideProgress stay as they are. There is no runtime behaviour to test beyond a clean build. An error arriving at each handler should still reach showError or the equivalent unchanged.